On Android versions older than 6.0, the read-aloud service's notification handling probably fails when it starts or updates. That breaks read-aloud on older devices the app likely still supports. The service should create and refresh its notification on every supported Android version.

Today the service gets its NotificationManager through getSystemService(NotificationManager.class) in two places. That class-based overload of Context.getSystemService only exists from API 23. The static refresh(Context) helper calls it on any version whenever a paragraph or state changes while the service is running. On an older device that call should throw a NoSuchMethodError and take down read-aloud. The call in onCreate sits inside the SDK_INT >= 26 check, so it cannot fail there.

My fix is to use the string-based getSystemService(NOTIFICATION_SERVICE) and cast the result to NotificationManager. It has worked since API 1 and needs no extra dependency. I could add a version check, but that would leave two code paths for one lookup. I'm changing the onCreate call too, for consistency, even though it isn't broken. Behaviour on newer versions stays the same: same NOTIFICATION_ID, same build(), same channel. A test should start read-aloud on a pre-23 emulator and move through paragraphs, checking that the notification updates without a crash.